The "my subscription words" screen does not work with its presenter. The presenter is written against a view contract that the activity does not implement, and it drives the wrong UI. Tapping a word should open the add/edit word dialog prefilled with that word, but it tries to open a link. Loading should show progress, not dismiss a dialog. The data state should show the list and hide the add button once three words exist. Delete confirmation should use the project's two-button dialog. Please bring the presenter in line with the current contract so the screen compiles and behaves as intended.

The presenter takes a `MySubscriptionContract.View2` and calls `getRecyclerView2()`, `getEmptyContainer()`, `openLink(alertWord)`, `dismissDialog()` and `setLimitReached(...)`. None of these exist on the contract the activity implements. `MySubscriptionContract.View` exposes `recyclerView`, `addWord`, `getActivity()`, `showProgress()`, `showDatas(addWord)`, `showAddWordDialog(editWord)` and a nullable `dialog`. The activity overrides `showAddWordDialog` and holds a `BaseDialog?`, so the presenter is the piece that is out of step. I will switch the constructor parameter to `View` and map each call to the intended meaning. The footer click listener goes on `addWord`. Word selection calls `showAddWordDialog(alertWord)` with the looked-up word, or an empty string if the id is not found. `onAttach` starts with `showProgress()` before `MemberApi.getWordList`. The list callback calls `showDatas(words.size >= 3)`, whose doc says the flag hides the add button once the limit is reached. The threshold stays the same.

The delete confirmation currently builds a `CommonDialog`. Other helpers are moving to `BaseDialog` listener types: `CancelWordListener` now implements `BaseDialog.OnButtonClickListener.onClick`, and the activity already imports `TwoBtnDialog`. So I will build the delete prompt with `TwoBtnDialog` and keep the same cancel/delete text resources and the `ConfirmDeleteListener`. I still need to check that `TwoBtnDialog` offers the same builder methods and that `ConfirmDeleteListener` matches its listener interface.

The adapter no longer takes `(activity, false, false)`. Its constructor now takes the list of `SubscriptionWord` it renders. It has to share the presenter's `words` list so that `notifyDataSetChanged()` after `addAll` or in-place updates shows the change. I will move the lazy construction into a small initializer object that takes the presenter, matching the handler-object style used elsewhere here. An edge case follows from this: `words` is a `var`. If anything reassigns it instead of mutating it, the adapter keeps the old list. The refresh path should clear and refill rather than replace, and I want to confirm that `CheckWordResponseHandler`, which reads `owner.words`, only mutates it too.

`alertId` and `alertWord` have to become `internal`. The submit click handler clears both before opening the dialog, so adding a new word never reuses a stale edit target. The response handlers also move from `getView()` to `owner.view` and `view.getActivity()`. The `view` property is already a public `val`, so that access works. The docs say `onWordClick` treats blank id and word as "add"; clearing both keeps that true.

A test should check several things with a fake `View`. `onAttach` calls `showProgress` first. A response with two words gives `showDatas(false)`, and one with three gives `showDatas(true)`. Selecting a known id calls `showAddWordDialog` with its word and sets `alertId`, while an unknown id passes an empty string. After the submit handler runs, both edit fields are blank and the dialog opens with an empty word. The adapter's item count should follow changes to `words` without a new adapter being built.